Address geocoding in CityGram.getLocationFromAddress creates a new Geocoder on every call and always uses the blocking getFromLocationName. That call is deprecated from API 33, so on newer Android versions the lookup runs through an API the platform no longer recommends. The method should keep its current contract: it returns the first match's coordinates, or null when there is no match or an error. It should use one app-wide geocoder built on the application context, and on API 33 and above it should get the answer the way the platform now expects.

Today getLocationFromAddress builds a fresh Geocoder from whatever Context it is given. It calls the synchronous getFromLocationName(address, 1) and returns null on a null or empty list. Any exception is logged under "APPLOG" and also turned into null. Callers treat this as a blocking lookup, so the synchronous return shape has to stay. On API 33 the blocking overload is deprecated in favour of one that takes a GeocodeListener. I want one Geocoder held on Utility.mem(), created lazily from context.getApplicationContext() so it does not pin an Activity. That field probably has to be declared on the memory holder. I still need to check whether anything else constructs its own Geocoder.

To keep the method synchronous on API 33+, I'll pass a listener that stores the result and counts down a CountDownLatch. onError logs the same way and also counts down. The caller then awaits with a 15-second limit, so a listener that never fires cannot hang it. Below 33 I keep the old blocking call. Both paths put their result into a shared holder list, because the anonymous listener can only write to an effectively final variable. That is why the null checks become three cases: nothing recorded because of an error or timeout, a null list, or an empty list. All three return null. An InterruptedException from await falls into the existing catch and also yields null.

One caveat: the listener may be delivered on the calling thread's looper. If this is ever called on the main thread, the await could block until the timeout. Callers probably already run it off the main thread because the old call blocked too, but that needs a look. Tests, probably under Robolectric through a shadow geocoder, should pin down two things. A stubbed address must resolve to its coordinates on both SDK paths, and an empty or failed lookup must return null.